The maps screen's row of back and forward buttons has its own adapter type and binding field names, which differ from how the history details rows are wired. Both should use the same shared history adapter and the same previous/next button names, so the two screens stay consistent and easier to maintain.

Right now ButtonRowHolder takes a ButtonRowAdapter and reads its public activity field, casting it to MapsActivity. It attaches StepButtonListener to binding.backButton and binding.forwardButton. Both listeners share the holder, so each click reads the holder's current adapter position. The sibling holders, AnchorageViewHolder and UnlockClickListener, are moving to AnchorHistoryAdapter and its getOwner() accessor. They also move to the p0.X_2 base that ButtonRowHolder already extends. AnchorageViewHolder's binding names its buttons previousButton and nextButton. Keeping a separate adapter type and separate names just for the maps row would leave two parallel patterns.

I'll switch the constructor parameter to AnchorHistoryAdapter, get the MapsActivity through getOwner(), and use previousButton and nextButton. The two StepButtonListener constructors stay as they are. The ButtonRowBinding class has to expose the renamed fields, and the maps adapter that creates this holder must pass an AnchorHistoryAdapter. Both still need a look. A test should check that previous and next clicks still step the maps history in the correct direction.